Every tab view model overrides the same two lifecycle hooks from the tab base class, but each one names them differently: init/refresh, onStart/onStop, onEnter/onExit, reset/load and so on. This makes it hard to tell which method clears state and which one loads data. I want one shared pair of names for "clear" and "load" across all tab view models, the search results one included, so the intent is obvious everywhere.

In SearchResultViewModel, `init()` resets the per-search state to the same defaults that createInitialState() uses: product list data, products, recommendations, the folder-saved flag and so on. `refresh()` does the loading and bumps the search count only when the query text is non-empty. The names say little about what these methods do, and `init()` is easy to confuse with a Kotlin `init` block. Other tab view models use yet other names for the same two roles. I am standardising on `onClear` for the reset and `onLoad` for the fetch. This probably means the abstract declarations on TabViewModel change too, and every subclass has to follow at once or it will not compile. That is also why `isMainMyPage` moves to the function form in the view models that override it.

Here the change is a rename only, and both method bodies stay as they are. The comments that point to `init()` as the source of the 1 to 300000 price defaults, in the price nudge reset and in createInitialState(), need to name `onClear()` instead. Callers in the base class or in fragments still need a look. A test should check that after `onClear()` the state matches createInitialState()'s defaults, and that `onLoad()` still bumps the search count only when the query text is non-empty.